The downloading dialog crashes when it is created and no launcher theme preference has been saved yet. It also forgets that verification was in progress after being recreated, for example on rotation. It should open with the default layout when no theme is set and keep its verification state across recreation.

When the dialog builds its view, it reads the "EbookLauncherTheme" preference with a null default and then calls equals on the result. If the preference has never been written, that dereferences null and throws before any layout is inflated. The comment says only the exact value "Translucent" selects the translucent layout and anything else gets the default, so I'm flipping the comparison to call equals on the literal. A missing theme then falls through to dialog_downloading without an extra null check. Separately, when savedInstanceState is present, only mIsHide and mIsDownloadFinish are restored. mIsInVerification is lost, so a recreated dialog probably shows the wrong stage.

I'll restore mIsInVerification from the bundle under KEY_IS_IN_VERIFICATION, defaulting to false like the other flags. I still need to confirm that this key is declared and written in onSaveInstanceState. If it isn't, the restore will always read false. Tests should check two things: that the dialog inflates with a null theme, and that a dialog recreated mid-verification keeps mIsInVerification set to true.